The non-catalog part view model no longer builds against the shared picker and chooser types. The brand chooser parameters no longer take the two trailing flags it passes, and the image picker parameters use new field names. Other code that works with this view model's state also refers to a brand field that does not match. Bring the view model in line with those types without changing behaviour. Also, brand-selection handling is a long inline block inside the view model that is hard to test alone. It should be easy to test separately.

Today `onBrandSelected` does everything inline inside `safeLaunch`. It returns early unless the event is a `SelectEvent.Apply` with `isSelected`. It reads `stateValue.selectedFieldType` and takes the first `Brand` from `selectedItems`. It then finds the `NonCatalogItemUi` whose `fieldType` matches. Only when that index is at least zero does it reduce `selectedBrand` into state. It replaces the item with a fresh `getNonCatalogItemUi(fieldType)` whose `currentValue` is the brand name or empty, and calls `updateNonCatalogPartValues`. That is several separate rules packed into one coroutine body, and the only way to reach them is through the public entry point.

I want the body to move into its own function outside the class, and `onBrandSelected` keeps only the `safeLaunch` wrapper. For that outside code to rebuild the item and check the submit state, `getNonCatalogItemUi` and `isSubmitActionEnabled` have to become `internal` rather than `private`. For the same reason `resourceProvider` and `cacheInteractor` become `internal`. I could keep everything private and test only through `onBrandSelected`, but then every brand edge case needs the full view model wiring. Widening to `internal` keeps the surface inside the module. `updateNonCatalogPartValues` and `reduce` also need a look, to check the extracted code can reach them.

The build breaks in two call sites. `SelectParams` now takes only title, mode and config, so the two trailing `true` flags go. Whatever they controlled now falls to the type's own behaviour, and I should check that the brand chooser still looks and acts the same. `FilePickerParams` has renamed fields. The values map over one for one: `switchLabel` gets the old empty title, and `isChecked` gets false. `attachmentSources` keeps `PHOTO` and `GALLERY`, and `acceptableFileMimeTypes` gets an empty list. The last two are not obviously the same idea as before. The old field excluded sources, while the new one lists accepted MIME types. So I need to confirm whether an empty list there means "any type" or "none", because a wrong guess would block image picking.

The class header refers to the nested `ViewState` and `Event` in its delegate clause. I will import both explicitly from `NonCatalogPartViewModel` so those names resolve there without relying on scope rules for nested types in a supertype list. The brand reducer elsewhere now writes `selectedBrand`, which matches the field this view model reduces, so the state shape is consistent.

The edge cases must survive the move exactly. A cancel or a deselect must leave the brand untouched. If no field matches the selected type, nothing changes, not even `selectedBrand`. A selection with no `Brand` in it sets `selectedBrand` to null and leaves the field empty. If `selectedFieldType` was never set, the `PART_IMAGE` default applies. That default most likely matches no brand field, so the whole selection is ignored. I should keep that behaviour and not quietly "fix" it while moving the code.

Tests should cover the extracted brand handling directly. One case is an apply with a brand when the field type matches, which should update both the state brand and the field value. Another is an apply with a brand when no field matches, which should change nothing. A third is an apply with no `Brand` items, which should give a null brand and an empty value. Cancel and deselect events should give no change at all. A test should also check that the submit-enabled result updates when a mandatory brand field goes from blank to filled. Separately, a test of the image picker event should pin the exact `FilePickerParams` values, so a later rename does not silently change the sources passed.